The device popup window's field and variable names don't match what the code does. The layout bound to the language row is named as a language switch, but its click handler opens a confirmation dialog that is probably a logout step. In the parsing code, the single mode digit is held in a variable called `modeTime`, which is easy to confuse with the `modeTime1…` counters. I'd like names that say what each thing is, with behaviour left exactly as it is.

In DevicePopupWindow, `languageSwitchLayout` is looked up from `R.id.linear_language` and given a click listener that opens a `MessageDialog`. As I read that handler, it is a logout path rather than a language switch, so I'm renaming the field to `logoutLayout`. That way anyone reading the listener knows what the tap does. I'm deliberately leaving the resource id `linear_language` alone. Renaming it would also mean editing the layout XML and anything else that references the id, which is a larger change than this cleanup needs. The separate `languageLayout` field, bound to `R.id.language`, stays as it is.

In the parsing routine, the character after the last "i" is taken with `substring(pos + 1, pos + 2)`, parsed into `device.mode`, and later used in a switch whose cases such as "0" bump counters like `device.modeTime1`. Calling that string `modeTime` suggests it is a duration, when it is really the mode code. I'm renaming it to `mode` in both places it is used. A local called `mode` doesn't clash with the `device.mode` field because that field is always reached through `device`. The switch still compares the same one-character string, so every case keeps matching as before.

The same tidying is happening in other classes: `setOvertListener` becomes `setNextListener`, and some opaque locals and parameters get readable names. Any callers of renamed public methods need updating, and I'll still check those call sites across the project. A test for this file should confirm that nothing changes in behaviour. Parsing a sample data string should give the same `device.mode`, `value` and per-mode counter increments as before, and the renamed layout should still open the dialog when tapped.